The item views in the achievement list compute their margins with arithmetic that cancels itself out, such as "6 + 3 - 3" and "12 + 3 - 3". They also store values in a local named `v` that tells a reader nothing. The layout itself is correct. The code needs to state its spacing plainly so readers can trust the dp values and adjust them safely, with no change to what is rendered.

In `ListItemView`, the side margin of the icon row is computed as `dp2pxWithScale(scale, 6 + 3 - 3)`. The comment above it has to explain that this "works out to 6 dp". The title's left and right margins use `12 + 3 - 3`. The icon's top offset is held in a variable called `v`. Each expression already evaluates to the plain number, so the added and subtracted 3 only makes the reader do the sum. I collapse those two expressions to 6 and 12 and shorten the comment to say 6 dp per side. I rename `v` to `iconTop`, since it feeds `params.topMargin`.

I leave `6 - 3` for the icon top and `2 + 3` for the title top as they are. Those don't cancel out, so simplifying them goes beyond removing noise, and I'd rather not reinterpret them here. `ListNotReachView` has the same unhelpful `v` for its 2 dp icon-to-label gap, used in both the landscape and portrait branches of `setMargins`, so I rename it to `gap` there as well. Nothing about the layout should change. The values passed to `dp2pxWithScale` are identical, so a test or screenshot comparison only needs to confirm that the margins and the icon-to-label gap stay exactly as before, in both orientations.